When the PDF download job fails to produce its zip, the error branch can crash with a NullPointerException if zipFile was never created. The job should still write the ERROR download info file and print the failure message, so users see the real error instead of a crash.

In PDFDownload's failure branch, the error message is built by concatenating zipFile.getAbsolutePath() into both the createDownloadInfoFile call and the System.out.println. This branch is probably reached precisely when the zip could not be made, and in that case zipFile may well be null. Dereferencing it there throws before the ERROR info file is written, so the original failure and the accumulated log are lost. The fix is to guard each use inline: use the path when zipFile is non-null, otherwise an empty string, and leave the message text, the log, the dates and the return null unchanged.

I prefer this inline guard over restructuring the branch because it keeps the diagnostic whenever the path exists. The same pattern is repeated in PDFDownloadMerged and PDFRenderingDownloadMerged, so I apply the same guard there. A test should drive this branch with a null zipFile and check that the info file is written with ERROR status and the log, and that nothing throws.